Several test classes each keep their own private copy of the code that reads the fake server's cart, and the copies do not agree on which server address to use. The cart should be read one shared way, so every test checks the same cart.

In HistoryTest, `cartButtonPutsTheItemInTheServersCart` taps `btnCart` on row 1. It then polls with `AppStart.runUntilSettled` for up to five seconds until `"itemId":"1000000000001"` shows up in `cartLines()`. That `cartLines()` is a private function that fetches the cart quantities endpoint from a hard-coded literal address. ProductDetailTest and ProductUnitCartTest have the same helper, but they build it from their own `BASE` constant, which names a different host. Keeping four copies invites exactly this drift. I want one cart reader beside the other shared helpers on `AppStart`, such as `fragments`, `texts` and `runUntilSettled`.

In this file I point the poll condition and both parts of the `assertTrue` at `AppStart.cartLines()` and delete the private function. No other code here uses it. The other suites get the same treatment. I still need to check that the host the shared helper uses is reachable from every suite under Robolectric, because HistoryTest used to reach the server by a different address. The test should still require that the item id appears in the server's cart after the tap.